After a user downloads or removes a book from the list, the book's like/download icon in its row can stay wrong. The database flag and files change, but the row can keep its old icon until it is redrawn for another reason. The row should show the delete icon once a book is downloaded and the download icon once it is removed.

MainActivityTest already checks the download and remove flow on disk and in the database: the file appears, getLike("1") becomes "1", then after confirm() the folder is empty and the flag is back to "0". It never looks at what the list row shows. In CustomListBookAdapter, notifyDataSetChanged runs right after the branch that calls downloadAllFiles or removeAllFiles. The actual tam.update and b.setLike calls, though, probably happen later, inside the confirmation callback. So that redraw likely comes before the book's state changes, and nothing redraws afterwards. My fix is to call notifyDataSetChanged right after each b.setLike. That keeps the refresh next to the state change instead of depending on the caller's timing. While I'm there, I also close the DatabaseHandler handles and cursors that are left open.

The test should check the icon itself, not just the flag. I'll add a small helper that takes the first child of the books list, finds R.id.like as an ImageView, and reads the Robolectric shadow's created-from resource id. Then I'll assert R.drawable.ico_delete after the download and R.drawable.ico_down after the confirmed removal. The removal case matters most: the test clears CHAPTER_LIST to simulate a restart, and the icon still has to flip back.